When the remote configuration holds a value that is not a number, such as "5s" for the interstitial countdown timer key `ginter_CountDownTimer`, the app should keep the timeout it already has. The other keys in the same fetch should still be applied. One malformed value must not stop the home-screen native banner setting or the more-apps banner setting from taking effect. This behaviour needs to be pinned by a splash-screen test so it cannot regress silently.

The splash tests point `FirebaseRemoteConfig.FILE_PROPERTY` at a properties file. They then follow the launcher into `StartActivity` and on to `DetailAlbumFull_Act`, and check the static ad flags and the visibility of `add_lay_pic`. The existing case covers well-formed values only: a "no" ends up in `AdConfig.settingsEnabledFlag` and the ad slot on All pictures is hidden. Nothing covers a numeric key that arrives as text. That is where a parse failure could throw, or could skip the keys read after it.

I'll add a test that writes three keys. `ifShow_native_banner_HomeScreen=no` and `show_more_app_native_banner=no` are valid, and `ginter_CountDownTimer=5s` cannot be parsed as a number. It then asserts three things. `AdManager3.timeoutMillis` stays at 20000, the value I expect it to hold before any remote value is applied. `AdConfig.rewardEnabledFlag` becomes "no", since the more-apps key probably feeds that flag; I still need to confirm that mapping in the config-reading code. The All pictures ad slot is `View.GONE`, which shows the ads still loaded with the values taken. The bad value sits between the two good ones in the file. Still, the order in which the code reads the keys is what matters, and I should check it, so the test really shows that later keys survive the failure.

These flags are static and outlive a test, so `tearDown` must also put `rewardEnabledFlag` back to "yes", as it already does for `settingsEnabledFlag`. Otherwise later tests inherit "no". `timeoutMillis` is not reset in `tearDown`. If another test sets it from a valid remote value, this test could see a stale number depending on run order, so I should check whether it needs a reset as well.